Administrators of a higher tier are denied actions on lower-tier administrative groups unless they hold an explicit permission grant. A super admin also is not treated as outranking plain user groups. A higher-tier group should always be allowed to manage groups beneath it.

Today `hasAdminGroupPermission` only walks this group's `getPermissionGrants()` looking for a matching grant for the target and name. Rank plays no part, so a super admin or company admin with no explicit grant for a subordinate group gets false. Separately, `isOfHigherPermissionThan` returns true only for super admin over company admin and company admin over user. That leaves super admin over user reporting false, even though it is plainly higher in the ordering.

I want `hasAdminGroupPermission` to short-circuit to true when `isOfHigherPermissionThan(target)` holds, and only fall back to the grant loop otherwise. The hierarchy check already exists, so reusing it beats duplicating role tests inside the loop. For that to work, super admin must outrank users as well as company admins. Equal-rank comparisons should still be false, for example super admin against super admin, so peers continue to need explicit grants. Other callers of `isOfHigherPermissionThan` will now see super admin over user as true, and they probably need a look. Tests should cover each role pair in both methods: super over company, super over user, company over user, and the reverse and equal cases staying false. They should also check that the grant path still works for same-rank groups.